Subclasses of the abstract feed fragment cannot reach the fragment's shared network client, because it is private. Feed subclasses that need to issue requests should be able to use that same instance rather than obtaining their own, keeping network handling consistent across feeds.

In AbsFeedFragment, networkClient is a private property set from NetworkClient.getDefault() when the fragment is constructed. It sits alongside public or open members such as mVideoPlayerHelper and videoDownloadUtils. Because it is private, subclasses like BuzzFeedFragment or BuzzImmersiveFragment cannot use it and would have to call NetworkClient.getDefault() again. That probably returns the same default instance, but it scatters the lookup and hides which client the feed actually uses.

The smallest fix is to drop the private modifier so the property is public and read-only. I considered protected, but the neighbouring fields use plain public visibility. Helpers outside the class hierarchy may also need the client through a fragment reference. Leaving it a val keeps subclasses from swapping it out, and its type and initializer stay as they are. I still need to check that no subclass already declares a member named networkClient, because that would now clash. There is no behaviour to pin down in a test beyond the subclasses compiling against the property.